When I come back to the select-file screen from the image or video picker, only the total size and estimated time update. The image and video cards keep showing their old selected count and check mark, so they disagree with what I just picked. Both cards should reflect the current selection as soon as the picker closes.

Today settingLauncher, the result callback for both the image and the video picker in VestSelectFileActivity, only calls refreshSizeAndTime(). Nothing re-reads SelectedFileLists.images or SelectedFileLists.videos to update the imgItem and videoItem cards. Their "x/y" text and check icon therefore stay at whatever was drawn before the picker opened. The cause is just that the callback never touches the cards.

I'll use the shared FileUtils.showSelectCount helper that FileManagerActivity's launchers now call, rather than writing per-screen view code. It sets the count text to "selected/total" and makes the check VISIBLE only when every item is selected, INVISIBLE otherwise. Because one launcher serves both pickers and the result doesn't say which one returned, I refresh both cards every time. That is cheap and avoids tracking the source. An empty list counts as fully selected and shows "0/0" with the check visible; I'll keep that consistent with the helper. The FileUtils import is needed. A test should select a subset, then all, in each picker and check each card's text and check visibility after return, along with size and time.